On the card screen, a user with no card yet sees no button to create one. For an issued card, the lock control shows the wrong label: it should read as "lock" while the card is unlocked and as "unlock" once it is blocked. The screen should also start from the card's real blocked state when it loads, so a card that is already blocked is treated as locked. Today the user cannot issue a card from this screen, and locking and unlocking are confusing.

`CardDetailsViewModel` builds the not-issued details with `CardButton.hiddenButton` as the create button, so nothing is offered to issue a card. For issued cards, the lock button is `issuedButton` when blocked and `notIssuedButton` otherwise. Those look like the issuing buttons, not lock and unlock. The success branch that maps outcome data into a card state also never updates `blocked`. So the view model's idea of whether the card is locked probably stays at its old value after a load, and the next toggle could pick the wrong direction. I will set `blocked` from `outcome.data.blocked` there, show `notIssuedButton` for creation, and use `tertiaryButton` for unlock and `secondaryButton` for lock. The hidden copy-number button in both places currently reuses `secondaryButton`. I will move it to `issuedButton`, still with `visible = false`, so the secondary style and label belong only to the lock action.

The fragment now sends the freeze confirmation to this view model's `performCardAction`. `CardViewModel.lockCard` goes away, so this view model becomes the only place that locks and unlocks the card, though `CardViewModel`'s added-card state still carries `isLocked`. Tests should tap the create button text and then see the masked ".... 0001" card. They should tap the lock label, confirm with freeze, and see the backend status become blocked with the unlock label shown. Unlock should work at once with no confirmation, bring back the reveal button, and allow locking again the same way.